The photo-selection step in the audit fragment (AuditAction1Fragment) sets up the image picker through helpers and fields with unclear names such as y8, z8, spec.m and spec.n. No one can tell what the code configures without tracing each symbol. I want it written against the picker library's own readable API: a single image, capture support, date-descending order. It should behave exactly as now, with the result still returning to this fragment's onActivityResult.

Today select() builds the picker through y8.a_2(this) and y8.b(matisse, MimeType.ofImage()). It pulls the selection spec from z8.d.a_2.a. It assigns spec.m an engine from z8.b(), spec.e = 1, spec.h a capture setting from z8.a_2(activity?.packageName), and spec.n the sort order "date_modified DESC". Then it reads matisse.activity and matisse.b, a Reference<*>, to decide whether to start MatisseActivity from the fragment. None of these names say what they do. I'll use the library's own types: Matisse(this), a SelectionCreator with MimeType.ofImage(), and SelectionSpec.getInstance(). I'll set imageEngine, maxSelectable, captureStrategy and sortOrder by name, and read the fragment reference through fragmentRef. Matching the library's vocabulary is better than adding local comments beside the odd names, because the code then explains itself.

Some fields keep their current names because I can't yet tell what they mean: spec.g, spec.l, spec.c and spec.f. I'll leave their values alone rather than guess. The picker classes have to expose these readable names. Whether ImageEngine can be built directly and whether CaptureStrategy takes a nullable package name still need a look in those classes. The intent-launching branch stays the same, so the fragment-versus-activity routing is untouched. A test should check that starting the picker from the fragment still delivers results to onActivityResult with request code 10001. It should also check that the spec holds a single selectable image and the date-descending sort.